Dragging a sticker's resize handle works correctly, but every move event does more work than it needs to. The sticker's centre is recomputed three separate times for a single event, and once more in two steps when the drag starts. Resizing and rotating run on every touch move, so this repeated work should go away. The scaling and rotation the user sees must stay exactly the same.

In `resize`, I call `distanceFromCentre` and `angleFromCentre`, and each of them calls `centre()` internally. After that I call `centre()` a third time to read `cx` and `cy`. When the touch goes down in `RESIZE` mode, the two helpers run back to back, so the centre is computed twice there. `centre()` fills the shared `point` array from the sticker's current corners. Nothing changes the sticker's transform between these calls, so every one of them produces the same centre. The cost is pure redundancy on the hot path of a gesture. I want to compute the centre once, then take the distance with `hypot` against `point` and the angle from the same offsets. That leaves a small pure helper that turns a dx/dy pair into degrees through `atan2`, and it no longer touches `point`. I prefer this to having each helper cache the centre, because an implicit cache could go stale once the transform changes. The data-adapter filter has the same kind of waste, normalising the search query on every loop iteration, and I am fixing that alongside this.

The outcome must be identical. The `lastDistance > 0f` guard and the minimum-size check stay as they are. A touch exactly at the centre still gives a distance of 0. A test should replay a fixed down/move sequence on a sticker with a known transform and assert the same scale and rotation as before.